The helmet and chestplate armor-tick overrides for the stealth gear each read the wearer's x, y and z into locals that nothing uses; the procedures receive only the entity. That is dead work every tick and compiler-warning noise. Remove it and keep behavior exactly the same.

In both onArmorTick overrides, the helmet's and the chestplate's, the code reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. The block that follows builds a dependency map whose only key is "entity", so those three doubles are never passed along. The calls are plain position getters, so removing them changes no side effects. Everything else stays as it is: the ordering where the helmet calls super.onArmorTick first, the chestplate's choice not to call super, and how the map is built. I am not changing the procedures to take coordinates. They already read position from the entity they are given.

The same cleanup is going through other files, including unused entity and source locals on the balloon entities and unused position locals in the bomb item, so this file is one part of that sweep. No test can observe this. The check is that the file still compiles, that no unused-variable warnings remain in these two methods, and that the helmet and chestplate procedures still fire each tick while the gear is worn.